The meal details screen no longer builds against the current shared UI helpers. The header is bound with parameter names that no longer exist, the attribution text is linkified through an unclear helper call (`f0.b_2.f`), and the confirmation dialog is opened through a helper that has been replaced. I want the screen to compile again and to keep its behaviour. The header still shows the title and the "Add" action, attribution web links stay clickable in the dusk blue colour, and the confirmation dialog still runs the confirm callback.

Right now `MealDetailsFragment` binds the header with `activity`, `agilityButtonText` and `onAgilityAction`. The header's bind now takes `ctx`, `actionText` and `onAction`, so I rename the named arguments and keep the same values: the host activity, the localized add-button text, and the lambda calling `onAddClicked` on the presenter. `setAttribution` linkifies through `f0.b_2.f(view, 1)`, which is hard to read. Mode 1 is the value of `Linkify.WEB_URLS`, so I use `LinkifyCompat.addLinks(view, Linkify.WEB_URLS)`, which says the same thing clearly. Sibling screens such as the message view holder and the nutrition log are moving to `LinkifyCompat` too. The link colour is still set afterwards, and only when a host activity exists.

For the confirmation dialog, `showConfirmationDialog(title, message, onYes = ...)` becomes `showConfirmDialog(title, message, false, onConfirm)`. This matches how `NutritionDetailsFragment` now calls it. I still need to check what that third boolean controls, so I don't change the dialog's behaviour. The returned dialog is still stored in `dialog`, so `dismissConfirmDialog` acts on the same instance. Other screens that use the old header and dialog names probably need the same updates.

Tests should check three things. A plain web URL in the attribution becomes a clickable span. Tapping the header action reaches the presenter's add handler. Confirming the dialog calls `onConfirm`, and dismissing it closes the stored instance.